The feedback submission screen, like several other screens, decides whether the server accepted a request by comparing the response code against a bare literal 0. The success code should be defined and referenced in one place, so the screens agree and a future change to the convention touches only one spot.

In KeFuActivity the onSuccess callback parses the response into ApiResultNoData. If getCode() equals 0, it shows "提交成功，感谢您的反馈" and finishes; otherwise it takes the else branch. The same hard-coded 0 check appears in other activities: order evaluation, app info, the two authentication screens, and both pay-password screens. Each one repeats the magic number. If the backend's success value ever changes, or someone mistypes it in one screen, the screens drift apart without any warning.

I will reference a shared constant, ResponseCode.HTTP_SUCCESS from the retrofit.fast package, and import it here and in the other activities. Defining a per-class constant would only spread the duplication around. The constant has to keep the value 0, so behaviour is unchanged, and that is the thing a test should pin down. A failure code should still reach the else branch. It would also be worth checking that no other code == 0 comparisons are left elsewhere in the project.